Stream-based code in ScreenUtils and other presenters calls a collection library through the cryptic `b.d.a.k` API. Calls like `t0`, `w` and `C0` are unreadable and hard to maintain. It should use the readable Annimon Stream API instead, with unchanged behavior.

Today ScreenUtils checks whether the checkout state holds a basket item. It filters `cartItems` with `k.t0(...).w(...).C0()`, keeping items whose product id equals `NavigationTab.BASKET.getKey()`, and returns true if any remain. The names `t0`, `w` and `C0` say nothing. Reading this means guessing that they mean "stream of", "filter" and "to list". The same unclear calls recur in EntryPresenter, ProductDetailPresenter and StoreDetailsPresenter, along with `O` for forEach, `i0(...).B()` for mapToInt and sum, `y0` for reduce, `a` for anyMatch, and `f_2.w(...).r(...).t().b()` for an int range. So I am changing every call site together, not just this file.

I am switching to `com.annimon.stream.Stream` as `Stream.of(...).filter(...).toList()`. That keeps the Java-7-friendly lazy-stream style rather than rewriting into loops, and each call is a one-to-one rename. Behavior must stay the same: the null and empty guards remain, and an empty filter result still yields false. The project probably needs to declare the Annimon dependency, so the build file still needs a look. A test should pin down that true comes back only when a cart item's product id matches the basket key.